The Retrofit setup for downloads reaches into the builder's internal `e` list to register the RxJava3 call adapter, and it constructs the adapter factory directly. Registration should go through the public Retrofit and RxJava3 APIs, so the code stays readable and survives library upgrades.

Right now DownloadManager2 builds an OkHttpClient and wraps it through Retrofit2Instrumentation.client. It then creates a RxJava3CallAdapterFactory with `new` and appends it straight to `retrofitBuilder.e`. That field is an internal list whose name is unclear, so the code depends on Retrofit's private layout. It also skips whatever checks the builder's public method performs. NetModule has the same two problems. I'll switch both places to RxJava3CallAdapterFactory.create() and Retrofit.Builder.addCallAdapterFactory, which are the documented entry points. The factory's public constructor may not exist at all, which makes create() the right choice rather than a matter of style.

In DownloadManager2 the adapter still goes in after the client is set and before the base URL, so the order of registration stays the same. Other builder setups in the project probably touch `e` as well and still need a look. A test should build the Retrofit instance and check that a service method returning an Observable resolves to the RxJava3 adapter.